The view-binding classes look up child views through several helpers with different names (ViewLookup.findChildViewById, ViewFinder.findChildById, ViewLookup.findChild), and some also use a different id class. The bindings should all use the standard AndroidX ViewBindings.findChildViewById with R.id. That makes them consistent and stops them depending on the views package.

ThreeButtonsBinding.bind looks up first_button, second_button and third_button through ViewLookup.findChildViewById. Each result is cast to BasicDarkButtonView. If one comes back null, the code breaks out of the missingId block, and id still holds the value set just before that lookup. So the error names only the earliest missing button, as the comment says. Some of the other binding classes do the same job through differently named helpers: ViewFinder.findChildById, ViewLookup.findChild, and in one class R.ViewIds instead of R.id. That spread is the real problem. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this, rather than picking one of the custom helpers and spreading it further.

In this file the change is only the import and the three call sites. The call takes the same arguments, so the casts, the null checks and the order of id assignments stay the same. Whether the missing-id exception wording survives unchanged still needs a look further down. The module probably needs the androidx viewbinding dependency, and any remaining users of the views helpers still need a look before those helpers are dropped. A test should bind a layout with the second and third buttons missing and check that the error names second_button.